The tools grid in the draggable grid view lays its tiles out wrongly. On first display the tiles are measured at zero size, so tile labels can be clipped. After a tile is dragged and dropped, the other tiles can stay offset where their gap animation left them, and the big two-by-two cell stays with the original first child instead of whichever tile now holds the first slot. Every tile should sit in its slot at the right size, with its name fully visible, both at start and after a drop.

Right now onMeasure reads childWidth, childHeight and margin as they were left by the last onLayout. On the first measure pass they are therefore still zero, as the existing comment admits, so children are measured EXACTLY at zero. It also gives the double-size spec to child index 0, not to the child shown at position 0. Once a drag reorders indexInPosition, the big measure goes to the wrong tile and the tile now in the first slot is measured as a small cell. On drop, only dragged.clearAnimation() runs. The tiles that animateGap shifted keep their gap animations, and nothing asks for a new layout.

In onMeasure I'll compute margin from MARGIN times the display density, and the cell size from the given width minus margin*4, divided by COL_NUM. I'm assuming this matches what onLayout does, which still needs a check. The two-cell spec then goes to indexInPosition[0]. On drop I'll clear the animation on every child and call requestLayout so each tile is measured and placed in its slot. A test should check, before and after a drag, that each tile has no animation, that its left, top, width, height and measured width match its slot (the first slot twice the size), and that its label width fits its text.